When the login screen gets captcha image data, it decodes a bitmap and then JPEG-compresses it at quality 50 into a stream that nothing ever reads. This wastes CPU and memory on every captcha load. The captcha display should do only the work it needs, with nothing shown differently to the user.

In LoginActivity's captcha handling, the code decodes imgData with BitmapFactory.decodeByteArray and bails out to showCaptchaFailure if the result is null. It then creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 50. Nothing ever reads that stream. The original bitmap, not a recompressed one, is what goes to captchaDialog.setCaptchaBitmap. So the compress call is dead work: an allocation plus an encode pass on the main path, probably left over from an earlier approach.

I'll drop the stream and the compress call, then the now-unused java.io.ByteArrayOutputStream import. While I'm here, I'll fold the null-initialised bitmap declaration into the decode line. The null check, the failure path and the null guard on captchaDialog stay as they are, so behaviour is unchanged. A test should check two things: valid image bytes reach setCaptchaBitmap as a non-null bitmap, and bytes that don't decode still lead to showCaptchaFailure.